In the exercise video list, rows loaded by a new search always show their images, even when the user has switched images off with the HIDE/SHOW IMAGES toggle. Also, a search that returns no videos leaves the previous results on screen. New results should respect the toggle, and an empty result should show an empty list.

Today getAllVideosWithNormalSearch builds a fresh arrVideo on every call. When it parses each item it calls setHideImage(false), so every new row starts with its image visible no matter what boolHideShow holds. If the user hid images and then searches again, the images come back while the label still says the opposite. I'll set each parsed item's hide flag from boolHideShow instead, so the per-row state matches the current label. I'd rather do that than force the label back to "show", because the user chose to hide images and that choice should hold.

In the empty-response branch the code only shows the "No videos found" toast. The adapter keeps the list it was built with, so the old rows stay visible. Clearing recyclerVideo's adapter there fixes that. I also need to update the comment about the list being kept. A test should cover a search after hiding images, where rows come back hidden, and a non-empty search followed by an empty one, where no rows remain.